The bill delete task reports its outcome through the event bus with a call named `c`, which is unclear and doesn't match the bus's normal posting API. The results must reach subscribers through the standard post call, so screens listening for delete results keep getting them.

In BillDeleteTask, both places that report a Result go through EventBusHolder.getBus().c(result). The first is the early exit that sets code "SQL_SUCCESS", message "NGPOST" and success false before returning false. The second is the final report that carries success, message and status. The name `c` says nothing about intent. The other tasks (BillQueryTask, SqlScriptTask) and AutoRegisterListener move to the readable bus methods post, register and unregister, so this file should too. The only fix is to call post(result) at both sites. The Result contents and the return value stay the same.

This probably depends on the bus type behind getBus() exposing post. That needs a check, since a mismatch would show up as a compile error and not as a runtime fault. A test should confirm that a subscriber receives the "NGPOST" failure Result and the final Result with the same fields as before.